On the approvals list, tapping confirm in the call-phone dialog crashes the app when the server sends a member type the dialog does not recognise. It should just close the dialog. The dialog also has to work with the reworked approvals screen.

The approvals screen is being reworked, so every helper that held on to OAApproveListActivity now has to take ApproveListActivity instead. That covers the touch listener, the cancel listener, the call-phone callback and this member dialog listener. Here that only means changing the constructor parameter and the final field, because the listener only uses the activity as a Context for the Intent and to call startActivity.

The real bug is in onClick. person is set only inside the if/else-if chain on bean.type, which ends with "3" going to MemberOpenActivity. It has no final else, so an unknown type leaves person null, and startActivity(null) probably throws. I will guard the start with a null check and keep dialog.dismiss() outside the guard, so the dialog closes either way. I prefer that to adding a fallback screen, because no screen is obviously right for an unknown type. A test should cover one unknown type (nothing starts, dialog dismissed) and type "3" (MemberOpenActivity starts, then dismiss).